The EMF-generated accessor Javadoc in AbstractAttachment has no user-doc markers. That leaves nowhere for hand-written documentation to survive regeneration. The accessors should carry the standard user-doc placeholders, like other generated EMF interfaces, so the comments stay consistent and regeneration does not destroy edits.

Right now each accessor in AbstractAttachment (getFileName, getContentId, setContentId, getContentType, setContentType) has a Javadoc block holding only @model and/or @generated. EMF's merger keeps text that sits between the begin-user-doc and end-user-doc markers when it regenerates. Without those markers, any description someone adds to these getters and setters is probably wiped on the next generation run. I'm putting the empty marker pair at the top of every block and leaving the @model and @generated tags as they are. Switching to @generated NOT is the wrong fix. It would freeze the whole member and stop regeneration from updating it, when all I want is a place for documentation.

No method signatures change, so there is no behaviour to test. What I need to check is that the code still compiles and that a regeneration run leaves the markers in place. Other generated interfaces and impl classes in the mime package probably have the same gap and need the same treatment for consistency.